Through the XML gateway, the MoveTo command reaches the robot with an empty destination, so the robot is never told where to go. GetPose replies with an empty result instead of the robot's pose. Both commands should carry real data: the target location going in and the pose coming back.

In XMLToCSILink's MoveTo handling, the params map puts an empty string under ActionConcepts.movingTo(). The receiver, x, y and z are probably already parsed from the XML by that point, and they get dropped. The fix is to put a Location3D built from receiver, x, y and z into the map. That way the robot's MoveTo can read the target from its properties the same way it reads any other action property, and I don't need a separate call or a different key. In the GetPose branch, the return value of sendHashMapRequest is thrown away and result is hard-coded to "". I'll keep that value and format it with String.valueOf. That also gives a readable "null" rather than an exception if no pose comes back, though I still need to confirm the request manager really returns the robot's answer synchronously.

The test should run a fake robot behind the gateway. It records the movingTo property and returns a fixed Pose from GetPose. It should assert that the recorded target is a Location3D with the x coordinate taken from the XML, and that the GetPose feedback contains the pose's string form, for example "(1.0, 2.0, 3.0)".